Our Robolectric view tests force a plain Android Application instead of the app's own one, so the real startup never runs and tests patch over it by hand, like initializing Router inside the route test. The tests should run under the app's real Application.

Each test class here, including GridViewPagerTest, ListPlayerTest, MNImageBrowserTest, EditBarTest, MediaManagerTest, DetailPlayerTest and FullScreenVideoRouteTest, carries @Config(application = Application.class). That overrides the application class Robolectric would otherwise take from the manifest, so app-level setup is skipped. FullScreenVideoRouteTest shows the cost: its route helper fetches RuntimeEnvironment.getApplication() and calls Router.initialize itself before building the route. I could keep the override and add a shared test Application that repeats the setup, but that copies startup logic and can drift from it. Dropping the annotation lets every test use the manifest's application instead.

With the override gone, the annotation and the Config import have no use in any of these classes, and the Application import has none outside the route test's helper. In the route test, the manual Router.initialize call and the RuntimeEnvironment import go as well, on the assumption that the real application probably initializes Router already. I still need to check two things. First, that the real Application's onCreate runs cleanly under Robolectric, since SDK or network setup could fail there. Second, that Router really is initialized at startup. The route test is the one that pins this down: it must still resolve the intent carrying IntentKey_VideoUrl without any setup of its own, and the other tests should behave as before.